The settings screen lists notification settings, account and terms of service, but nothing lets a user who belongs to several schools switch between them. Users need a "My schools" entry in Settings that opens their school list with an up arrow. Picking a school should make it current, so the feed shows only that school's posts.

SettingsFragment builds its preference rows from intents. Account and terms go through LaunchFragmentActivity with a "key_fragment_class" extra. A school picker, MySchoolsActivity, already exists, so the simplest path is another row between account and terms that launches it directly under a "my_schools" key with a new R.string.my_schools label. I don't wrap it in LaunchFragmentActivity, because it is a full activity. The extra MySchoolsActivity.LAUNCH_PARAMS set to true probably tells it that it was opened from settings, so it shows the home-as-up arrow. I still need to confirm what that flag toggles in the activity.

The tricky part is the feed. PostSource is a shared singleton, so after AccountManager.changeSchool the old school's posts would linger. changeSchool needs to clear PostSource, and logout should clear it too for the same reason. The test should walk from Settings to "My schools", check DISPLAY_HOME_AS_UP, pick Riverside, and confirm the dialog. It should then follow the relaunch and assert that the feed holds exactly Riverside's single post, id 11.